The cancel-order presenter calls unreadable single-letter methods, `.a(...)` and `.b(...)`, on its Rx chains where the standard RxJava operators belong. This makes tag loading and tag updates hard to read, and they may not build against the real library. The chains should use the ordinary, readable RxJava calls.

In `loadTags` and the tag-update method, the Rx chains apply `RxSchedulers.applySchedulers()` and attach the success and error callbacks through methods named `a` and `b`. From their position and arguments, `a` takes a transformer, so it is probably `compose`. `b` takes two method references, `showTags` with `handleTagsError` and `onCancelSuccess` with `handleCancelError`, so it is probably `subscribe` returning a Subscription that goes into `subscriptions.add`. I am only renaming these to the real RxJava 1 operators. The callbacks, the comments and the repository calls all stay as they are.

The same single letters appear in other presenters, where `b` can also mean `doOnSubscribe` and `f` can mean `doOnNext` or `doAfterTerminate`. I should not map letters to operators mechanically. Each call needs to be judged by its argument shape. This file only has the two-argument subscribe case, so that risk is low here. A compile check is the main test. Beyond that, it is worth confirming that tags reach `showTags` and that failures reach the error handlers.